Nothing verifies, end to end, that a live room actually shows the guard currently occupying it. The existing tests for the guard pendant only check its own playback and hiding. When the server's sync data says a guard holds a room, opening that room should make the pendant, and its inner image element, visible. Without a test that drives this through the real room screen and the fake server, a regression in the occupancy pull or the rendering could ship unnoticed.

Today the pendant test class builds a GuardPendantView directly, drives it with a listener, advances the main looper past the play window, and asserts that it goes invisible. It never involves the room screen or the data the room pulls. The path I care about starts with the server's sync map holding an "imageOccupy" entry keyed by live id. The room pulls it and shows the pendant at R.id.as2, with the child R.id.as3 showing the guard image. That path is untested.

Rather than mocking the room's internals, I want to reuse the shared FeedsTestEnv harness. It already runs a fake server and can open a WatchesListActivity from a feed. I reach into the server's "data" map through FeedsTestEnv.field and put in a guard entry for room 70001: uid 10002, a nickname, is_user_image set to 1, a giftLevel, and an endTime ten minutes ahead in epoch seconds. The endTime has to be in the future, or the room would probably treat the occupancy as expired and the test would prove nothing. The maps are raw casts, so I add @SuppressWarnings("unchecked") on the class. I copy into LinkedHashMap because Map.of is immutable, and the server may mutate or order its data.

The assertion waits through FeedsTestEnv.await until both the pendant and its image child are VISIBLE. The pull is asynchronous, so a single immediate check would be flaky. The environment must be closed in a finally block so a failure doesn't leak the server into other tests. Nothing else in the file needs to change.